In the base class of our SOAP services, two things need fixing. A call made with a login session takes its company from the session's employee rather than from the session itself, and the session's own company code is the one that should count. Also, when a SOAP request, response or fault is stored as a trace file, a failure while preparing the file or its metadata escapes outside the error handling that already covers writing it. Preparing the trace should be covered by that same handling.

At the start of a call, the base class reads companyCode from the request parameters. If a login session exists, it overwrites companyCode with getLoginSession().getMitarbeiter().getCompanyCode(). That goes through the employee object, so the company depends on what the employee record carries and not on the session. I switch it to getLoginSession().getCompanyCode(), which is the same call the new GRIP base class uses in assertEnabled. Probably the rest of the codebase should use it too, and I still need to check the other callers of getMitarbeiter().getCompanyCode(). The check that throws when companyCode is 0 and there is no session stays as it is.

In the trace-writing method, the DatabaseFileBuilder and MetadataBuilder are created and filled before the try block. That filling covers direction, interface, brand, description, the error flag, the tags and, when processId is above 0, the process id. Only the build and store steps are inside the try. If createDatabaseFileBuilder, createMetadataBuilder or one of the setters throws, the exception skips the catch that guards the rest of the trace. I move the builder setup inside the existing try, after the virtualFileName computation, so every step of writing the trace goes through one handler. I considered a second try around the setup, but it would duplicate the handling for no gain. I still need to confirm which exception types that catch covers, because an unchecked exception from the builders might not be caught.

A test should check two things. First, a session whose company code differs from its employee's must produce files under the session's company. Second, a databaseFileServer whose builder creation fails must not make the SOAP call fail outside the trace handler.